When a track fails to load in the local music service, the exception is printed but playback carries on as if nothing happened. The player is then prepared on a bad source and the UI is told playback has started. A failed track should stop cleanly instead.

In three places the service sets up the MediaPlayer inside a try block, probably reset plus setDataSource. The catch only prints the stack trace. Control then falls through to player.prepareAsync() and handler.sendEmptyMessage(1). So after a failure we prepare a player whose source was never set, which probably throws an IllegalStateException or leaves it stuck. We also tell the handler that playback is under way. In the first two spots the playing flag also stays true.

The fix is to leave the flow right in each catch. The first spot sits inside a loop, so there I clear playing and break. The second is a method body, so I clear playing and return. The third only returns, and I leave its playing state as it is. I could move prepareAsync into the try, but then the message and the flag would still be wrong. An early exit keeps both right.

A test should pin down three things: a source that cannot be loaded triggers no prepareAsync, sends no message 1, and, on the first two paths, leaves playing false.